The ad request callback is untyped. Every caller of CommonManager.getIntlAd and getAdNews gets a bare Response and has to cast response.data to a list of CRModel itself. The shared callback and response types now carry a type parameter, and the insert ad manager has to follow so that it compiles against the typed API. The request, show and dismiss behaviour must stay as it is now. The callback should state its payload type explicitly.

In the insert ad manager, the request path passes an anonymous NetCallBack to CommonManager.getIntlAd. Its onSuccess takes a raw Response?, and the code pulls the ad list out with response?.data cast to MutableList<CRModel>. With NetCallBack and Response now generic, I declare the callback as NetCallBack<List<CRModel>> and the override as onSuccess(response: Response<List<CRModel>>?). The other ad callers, such as the rewarded and calendar managers, the news fragments and the new Java PresenterManager, are moving to the same form. I keep the existing cast to MutableList because the list is probably mutated later. Dropping the cast would be a separate change with its own risk. The failure path stays exactly as it is, still setting isRequestIng false and getAdFail true.

Two other accessors change as well. The loader's model is read as the property crModel instead of getCrModel(). SplashPreLoadManager's flag is set through setSplashOrCalendarAdState(true/false) instead of property assignment. Those types are probably being reshaped in the same pass, and I should confirm that the setter and the property exist with these exact names. The flag still goes true on impression and false on dismiss, in the same order, and InsertAggregateInfo.addTimes(1) stays on impression. A test should cover three things: a typed success response still fills the loader list, a null response or data still leaves the manager in its failure state, and the splash/calendar state toggles on impression and again on dismissal.